The topic tests have two gaps. The reply check in the topic detail test insists on one exact combined line, "张园丁回复了李物业:周六见", so it fails whenever the reply is laid out differently even though the reply itself is fine. And nothing covers liking a topic and then finding it in the user's own topic list. The reply test should verify the reply reliably, and the like-to-My-Topics path should be covered.

Right now the test in FindTest types "周六见" into reply_edt, clicks reply_btn, waits for the server and then looks for the exact text "张园丁回复了李物业:周六见". That ties two separate facts to a single piece of display text: the reply content is on screen, and the reply is attributed from 张园丁 to 李物业. If the screen splits the names and content into separate views or formats them another way, the check fails for no real reason. I'll break it into two checks. On screen, I only assert that "周六见" appears. For attribution, I ask the stub server's topicCommentList for id=1 and assert the JSON holds "replyuserName":"张园丁" next to "commentuserName":"李物业". Assuming that field order and adjacency in the JSON is brittle, and I should confirm it against what the server actually writes. The delete step later in the test stays the same.

The like path has no coverage yet. The new test opens a topic via openTopic, clicks follow_btn, waits for the server, then opens MyTopicMainActivity through its newIntent and asserts the topic text "周六上午体育馆打羽毛球，三缺一，有人来吗？" appears under root(mine). That needs a new import and possibly a server route that lists the topics a user has liked. That route still needs checking.